When the roster has empty slots between players, choosing a captain from the captain menu can pick the wrong person. Tapping a name should make that exact player the captain, whichever slots are filled, so that the saved game records the right captain.

The captain list only builds rows for roster slots whose text is not empty, so row positions drift away from roster indexes as soon as a gap exists. With slots 1 and 4 filled, rows 0 and 1 stand for roster indexes 0 and 3. The item click handler passes the raw row position straight to closeCaptainMenu, and the comment even admits this is the filtered row index and not the roster index. So tapping the second row probably hands over index 1, an empty slot or the wrong player.

I want to record, while looping over roster_arraylist, the roster index of each row as it is added, in a final list that the click listener can capture. Then the click hands over the stored roster index for the tapped position. I could instead count the non-empty slots again inside the handler to find the nth filled one. But keeping the mapping alongside the map list makes it match the rows as they were built. A test should fill, say, slots 1 and 4, open the captain menu, tap the second row and check that the slot-4 player becomes captain, not the one in slot 2.